The rich inputs page test covers only name, age, agree and sizes. A shade choice and a color field are not exercised. The test should post a shade and a color and check two things: the saved summary reflects the chosen shade, and the color's swatch shows the matching name. That way regressions in these inputs get caught.

The test currently posts name "Ann", age "42", agree "t" and sizes 0 and 2. It expects the saved output to contain "saved Ann 42 true [S, L]". I want the same round trip to cover a shade selection and a color input. I'll post shade "1" and color "#FF0000" with the rest. Then the saved line should end with " blue", which probably means index 1 maps to blue in the page's shade list; I still need to check that. I also want to match an element with id "color::swatch" whose title is "Red". That pins down that the submitted color value comes back rendered, with a readable name.

The renderer base class is gaining a bean-based accessor for the submitted value and an autocomplete-support check. The color renderer probably relies on these to redisplay the posted value. The JSP and its backing bean need the shade and color fields, and the summary has to print the shade. I match the swatch with a regex rather than contains, so other attributes may sit between id and title.